The navigation use case no longer compiles. The navigation event type had its constructor parameters renamed elsewhere in the project, but this class still builds its GO_TO and TERMINATE events with the old argument names. Separately, two `when` expressions that switch on mission type are flagged as non-exhaustive. I want the class to build again against the current event type. Every mission type that already routes somewhere should keep routing exactly as it does today. Mission types outside those branches should simply produce no navigation, with no crash and no compile error.

`NavigationUseCase` pushes events onto `navigationSubject` from three places: `navigationRequested`, `navigationBackRequested` and `terminateRequested`. Each one builds a `DomainNavigationEvent` using the named arguments `navigationType` and `navigationTarget`. The event class now names these parameters `eventType` and `target`, which is probably part of a wider rename, so all three call sites fail. The fix is a straight rename of the arguments. The values stay the same: GO_TO for the two navigation calls, TERMINATE for the terminate call, and the same target each time. In `navigationRequested`, the event is still emitted before the history replacement, and the comment about that ordering still holds. I keep the named-argument style rather than switching to positional arguments. That keeps each call readable, and if the order of the two fields ever changes, the compiler still protects us.

The two `when` blocks over mission type only cover some of the values. One handles the client and training cases. The other handles creative and the pano completed and active cases. The compiler now treats these as needing to be exhaustive, probably because the subject is an enum or sealed type that gained values, or because of a stricter language setting. I could list every remaining mission type explicitly, but then each new type added later would break the build again. An empty `else -> {}` keeps the current behaviour, where unmatched types do nothing. One tradeoff: we lose the compiler's warning when a newly added type should have had a route.

Other subscribers or constructors of `DomainNavigationEvent` may still read or pass the old property names, so those need a check as well. A test should confirm that the GO_TO and TERMINATE events carry the right type and target. It should also confirm that an unhandled mission type emits nothing on the subject.